The durability clamp mixin on ItemStack and its Yuban16 lookup helper use unclear names. There is a second int parameter called amount2, and the reflection code uses single-letter locals m and r. This makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

The clampDurabilityLoss injector uses @ModifyVariable with argsOnly on the head of hurt. Its signature has the captured int first and then the hurt arguments: the amount again, the RandomSource, and the nullable ServerPlayer. The second int is named amount2, which says nothing about its role. It is the original incoming amount that hurt received, so I am renaming it to originalAmount. Mixin matches these parameters by position and type, not by name, so the rename cannot change which method or variable is targeted.

In hasYuban16, the reflective lookup of TalentEventHandler.hasYuban16InWisdomSlots stores the Method in m and the invoke result in r. I am renaming them to method and result. The logic stays the same: it looks the method up on every call, calls setAccessible, and invokes it statically with the player. It returns true only for a Boolean true result, and any exception gives false. This is a pure rename with no other changes needed. A test that checks clamping to 1 for a holder with Yuban16, and passthrough for a null player, would still pass unchanged.